At app start the user logger is initialised with a device identifier, while outgoing requests identify the app with a user-agent string. The logger should carry that same user-agent string, so log entries and requests name the client the same way.

At startup, right after enqueueing the remote-config work, `HiltApplication` calls `Logger.initUserLogger(this, selectedCityCode, AppInfoHelpers.deviceIdentifier(this))`. The third argument is a device identifier. The authenticators instead send a User-Agent header, and those call sites are being moved onto one shared user-agent builder. The logger is probably meant to tag sessions with the same client string. Passing a different value makes logs harder to match to requests. I pass the shared `getUserAgent(this)` rather than rebuilding the string here or keeping `deviceIdentifier`, so there is one format to maintain. `selectedCityCode` and the rest of `onCreate` stay as they are.

`AppInfoHelpers` has no other use in this class, so its import goes. I still need to check whether `initUserLogger` or anything downstream parses its third argument as an identifier, because a user-agent string is longer and contains slashes, parentheses and spaces. The string is built from resources at startup, which should be available by this point. A test should confirm that the value given to the logger equals the header the authenticators send for the same context.